The forum drawer has rows for quotes, mentions and private messages, but tapping one of them does nothing. Tapping a quote, mention or message notification opens the forum screen, dismisses the notification, and leaves the screen on the search. Users can't see what they were notified about, even though the push job already caches these items. Tapping a drawer row or a notification should show the matching list, newest first, with who wrote each item, its title or text, and its date. The screen's title should say which list it is. Tapping an item should open its page the same way its notification does.

Today MainActivity's handleIntent sees the "notification_fragment" extra, carrying the title resource of quotes, mentions or messages, and only dismisses the notification. onNavigationItemClicked handles R.string.search_plus and logs "no screen for drawer item" for every other row. Nothing fails outright. There is simply no screen for the user's updates, although ForumCacheHelper holds them, per update type, once the push job has run.

Both entry points identify the list by the same title string ids that ForumNotificationHelper keeps in UPDATE_TYPE_RESOURCES, in update-type order (quotes 0, mentions 1, private messages 2). So I plan one helper in MainActivity that takes a title id, finds its index in that array, shows a new ForumUpdatesFragment for that type, and sets the title. It returns whether it matched, so the drawer handler can keep its log for unknown rows. Making the array public is cheaper than a second copy of the mapping, which could drift. The fragment is a plain ListFragment over the cached group's items, with name plus title (or text when the title is empty) and a relative date. For item taps, I'll pull the intent that getActionPendingIntent builds into a public static getActionIntent. That way the list and the notification open exactly the same page. The pending-intent wrapper with its random request code stays with the notification.

Edge cases: the notification extra defaults to -1 when read, and -1 matches no entry, so nothing is shown and the dismissal still runs. An empty cache gives an empty list rather than a crash. The class comment and the drawer comment need updating. ForumNotificationTest currently expects SearchPlusPagerFragment after opening from the mention notification, and should now expect ForumUpdatesFragment. A new test should sign a user in, run compareUpdateDeltas to fill the cache, tap the quotes row, and check the row text. It should also check that an item tap starts ForumLinkHandlerActivity.